In the dictionary scroll listener, the local that holds the first letter of the second visible row is named `valueOf`, after the method that produced it, not after what it holds. Readers have to stop and work it out. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onScroll` takes the second child of `wordListView`, finds its `transWord` TextView, and takes the first character of its text. It stores that in a String called `valueOf` and writes it to both `topIndexAlphabet` and `movableAlphabet`. The name only echoes `String.valueOf`, and it hides that this is the letter the alphabet index shows. I'm renaming it to `firstLetter` inside the try block. The expression, the two `setText` calls and the empty catch stay as they are. So when there are fewer than two rows or the text is empty, the call still throws and both letters stay unchanged. I'm keeping this a pure rename and not adding a guard, because that would change behaviour.

The sibling classes have the same problem: `fetchQuestions`, `callHelloEnglishActionSync`, `fetchSearchResultsFor` and `makeText` are locals named after their producing calls. They get the same treatment in this pass, and each rename covers every use of the variable. There is no new behaviour to test. A scroll check that the top and movable letters still match the second row's first character is enough.